The short-name Glide helper hands back its own wrapper type, so every caller has to use that wrapper's cryptic methods (F, G, L) instead of Glide's normal request API. Callers should get Glide's typed request builders directly and use the familiar load and into calls.

Today the request-manager wrapper inside `a` returns `com.microsoft.clarity.n6.l` from `m`, `r` and `t`, wrapping `manager.asBitmap()` or `manager.load(model)`. Callers then go through that wrapper's `F`, `G` and `L`, whose meaning is unclear from the names. The notification path in `MyFirebaseMessagingService` even passes the request object back into its own `G` call as a second argument. I'll make `m` return `RequestBuilder<Bitmap>` and `r` and `t` return `RequestBuilder<Drawable>`, unwrapped, so the types say what is loaded. Keeping the wrapper and only renaming its methods would leave an extra layer with no clear job.

Every caller has to move over. That includes `OnetoOneGiftBottomSheet`, `GiftBottomSheet`, `ProUpdateBottomSheet`, `EditClubFragment` and the messaging service. `F` becomes `into(ImageView)`, `L` becomes `load`, and the two-argument `G` becomes `into(target)`. The other uses of the wrapper elsewhere in the project still need a look. A test should check that each ImageView still receives the same resource or URL. It should also check that the notification target still gets its bitmap.